The per-entry data that `MediaTrack` stores in its nullable array, and hands back from `getPeriod(int)`, has the wrong type. Callers that build tracks from parsed MP4 streams hold ExoPlayer's per-sample-description encryption boxes, not `Period` objects, so they cannot pass them in. The track should store and return the ExoPlayer encryption box type directly, and keep the existing by-reference, index-based access.

`MediaTrack` keeps a nullable array in the field `periods`. The constructor takes it by reference, and `getPeriod(int)` returns null when that array is null. Otherwise it indexes into the array, so an out-of-range index throws ArrayIndexOutOfBoundsException, as the Javadoc states. The element type is `Period`, but what the MP4 extraction path has for each sample description is a `TrackEncryptionBox` from `com.google.android.exoplayer2.extractor.mp4`. I could write an adapter that wraps each box in a `Period`. That would add a copy and break the documented rule that the arrays are kept exactly as passed. The simpler fix is to change the element type of the field, the constructor parameter, and the return type of `getPeriod` to `TrackEncryptionBox`, and add the import. I keep the names `periods` and `getPeriod` so the call sites change as little as possible, even though the names now fit less well.

Everything that builds a `MediaTrack` or reads `getPeriod` has to be updated to the new type. Those callers are probably in the extractor glue and the sample reader, and I still need to check each one. Any leftover use of `Period` for this purpose should be removed. A test should check three things: a null array makes `getPeriod` return null, a valid index returns the identical box instance, and an out-of-range index still throws.